Retries of failed iControl calls currently occupy the shared blocking schedule pool, which also runs the iControl tasks themselves, while the caller just waits. Under load, retries compete with real work for that pool and can probably starve or stall it. Retries should no longer depend on that pool. Retry behaviour, the AxisFault-only rule and interrupt handling must stay the same.

Today the retry path hands the callable to executorService.schedule with the retry interval and then blocks on get(). The calling thread sits idle while a thread from RestThreadManager's blocking schedule pool waits out the delay and runs the call. That same pool runs the iControl tasks. If callers are themselves pool threads, which is likely, every retry ties up two pool threads for one request. With enough concurrent failures the pool can probably run out of threads. The caller already blocks anyway, so the simplest fix is to do the wait and the call on the caller's own thread: Thread.sleep for the interval, then callable.call() directly.

The surrounding catch logic expects an ExecutionException and checks getCause() for AxisFault before counting down and recursing. To keep that logic unchanged, I wrap any exception thrown by the callable in an ExecutionException. An interrupt during the sleep still surfaces as InterruptedException without a retry, which matches the existing comment. Both doc comments need updating so they no longer say retries are scheduled on the pool. Tests should check three things. AxisFault failures are retried until the retry count runs out. Other failures are not retried, and their cause is preserved. The retry runs on the calling thread.